On the mainstream meter screen, the percentage label is positioned against the wrong view. It should sit 8 units above the mainstream progress bar when the value is under 50, and 8 units below the bar otherwise. That way the label reads as attached to the bar it describes.

In MainstreamMeterFragment, the code builds a ConstraintSet and branches on percentage < 50. Below 50 it anchors the BOTTOM of layoutPercentData to the TOP of R.id.percentBarView with an 8 margin and clears the label's TOP. Otherwise it anchors the label's TOP to percentBarView's BOTTOM and clears its BOTTOM. The branching and the single-anchor approach are fine. The problem is the anchor view: the label is meant to hug the progress bar, which is probably mainstreamProgress, not percentBarView. So I'll change only the target id in both connect calls to R.id.mainstreamProgress and keep the margin and the clear calls as they are.

Only this file changes, so I still need to confirm that mainstreamProgress exists in fragment_mainstream_meter and is a direct child of the same ConstraintLayout. I also need to check whether percentBarView is still referenced anywhere. The test should check the label's vertical position relative to mainstreamProgress at 49 and at 50, since 50 is the boundary where it moves below the bar.